In ChatListDialog, the field that keeps the hosting activity is called `activity2`. The numeric suffix reads like a leftover or a duplicate. Nothing about it says why the dialog needs its own copy of the activity, so anyone reading `show()` or `dismiss()` has to stop and work out what it is. The field should carry a plain, readable name that matches the constructor parameter. That makes the orientation save-and-restore logic and the view setup easier to follow. Behaviour must stay exactly the same.

The dialog keeps its own reference to the Activity, and the comment explains why: the parent's field is private. That reference is `activity2`. The constructor sets it and a handful of places use it. `show()` reads `getRequestedOrientation()` into `savedOrientation` and then forces portrait. `dismiss()` restores the saved orientation before calling `super.dismiss()`. The view setup uses it to get the close-button string and to build the `SeenByListAdapter`. The suffix exists only to dodge a name, and it makes the field look like a second, different activity.

I'll rename it to `activity`. The constructor already assigns through `this.`, so the parameter shadowing it does no harm. There is a question of whether the parent's private field with the same name can clash. It can't, because private fields aren't inherited into scope. What still needs a look is whether StatusBannerDialog, or Dialog above it, exposes a protected or package-visible field or a method that a plain `activity` identifier could collide with or hide. I'll check that before relying on the name. The alternative is to drop the field and call something like `getOwnerActivity()`. That changes behaviour, since it can be null unless set, so a straight rename is the lower-risk choice. The existing comment stays accurate.

Every use is inside this class. Other code may still touch it, though, because the field is package-private and not private. I'll search the package for `activity2` before renaming. No test should need new assertions. The existing behaviour to keep is that showing forces portrait and dismissing restores the earlier requested orientation, and a quick check of that round trip is enough.